The bulk favourite flow is wired through helpers with unclear names (k_2.t, k_2.I0, l0_2.c()) that are not the ordinary kotlinx.coroutines API, so the code is hard to read and hard to keep working. It should use the standard coroutine flow building blocks, in line with the other API flows. Request and error reporting to the callback must behave as before.

Today BulkFavouriteFlow wraps BulkFavouriteSender in k_2.I0 and shifts it with flowOn(l0_2.c()). It then passes that flow to k_2.t together with SdkErrorContinuationG, which appears to be the error handler, and collects the result with BulkFavouriteCollector using InetAddress and callback. The cache and page flows are moving off the same helpers. So I want this one to read the same way: a plain flow builder, flowOn(Dispatchers.IO), a catch that hands failures to the existing error continuation, then collect. I will emit the result of Hmac.psApiInterface.bulkFavourite(MacAddress, cacheKey).execute() straight from the builder, with no sender wrapper. cacheKey stays a BulkFavouriteRequest and needs no map cast, unlike the store and lookup flows. For the response I will use BodyResponseCollector(callback), as CacheStoreFlow does, so the collector no longer needs InetAddress. That parameter is then unused here, but I leave the signature alone because callers still pass it.

execute() is a blocking call, so it has to sit upstream of flowOn(Dispatchers.IO). The caller's context is kept only for collection. catch only sees upstream failures, such as network exceptions from execute(), and routes them to SdkErrorContinuationG with callback. Exceptions thrown inside the collector are not caught there, which I should keep in mind. Whether BulkFavouriteSender and BulkFavouriteCollector are still used anywhere needs a look. A test should check three things: a successful response reaches callback through the collector, a thrown exception reaches callback through the error path, and the request does not run on the caller's thread.